The overlay and navigation map layers crash with a NullPointerException when a sprite's frame array has empty slots. This happens when some frames of a marker or overlay item fail to load or are never created. The layers should skip missing frames during release, scaling, color tone, alpha, grayscale, flip, frame index and per-tick updates. Today one missing frame brings down rendering of the whole map.

Every path that walks a sprite's `frames` array in `OverlayLayer` assumes each element is a live `AnimatedSprite`. That covers releasing frames when `same == 0` and applying `meta.getCount()` as scale, `meta.getData()` as color tone and `meta.getLevel()` as alpha. The code checks `item.frames != null` but never checks the individual elements. `BaseSprite` (setFrame, onUpdate, setFlip and the tone/alpha setup) and `NavigationLayer`'s grayscale/resetColor loop make the same assumption. So the array can probably be allocated to a fixed length with some slots left null, and any pass over it then throws.

I could refuse to build partial frame arrays at the source, but a partially populated array still renders what it has. Guarding each loop keeps behavior the same for full arrays and only skips holes. I'll add a per-element null check in every loop across these classes. Other places that iterate `frames` still need a look. A test should build an item whose frames array holds a null entry and run release, scale/tone/alpha, flip, setFrame, update and the navigation grayscale toggle. It should confirm that nothing throws and the non-null frames still receive each call.